The billing callbacks and several other listener classes bring in Kotlin's function types and null-check helpers from unclear short packages, `q3` and `r3`, and call methods with one-letter names such as `e`, `d` and `b`. This makes the code hard to read and ties it to names that do not match the standard Kotlin runtime. These classes should use the standard Kotlin runtime types and the descriptive null-check method names. The behaviour must stay exactly the same, so that purchase queries, the review flow and the exports keep working.

In `OwnedPurchasesCallback`, the callback takes the purchase list, the activity, the owned-purchases request, the cache reader and the `onQueryPurchases` function. Each one is checked through `Intrinsics.e` with a parameter name string. The list taken from the result is checked through `Intrinsics.d` with an expression string. Going by their message strings, `e` is the parameter null check and `d` is the expression-value check. In `QueryResultCallback`, `b` is used as a plain not-null assertion. The imports point at `q3.Function2` and `r3.Intrinsics`, which are probably aliases for `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`.

I will import the real Kotlin classes and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` directly. I could keep the short aliases and add comments, but that would leave two naming systems side by side. The same mapping applies across `PurchaseSyncTask`, `QueryResultCallback`, `FailureListenerWrapper` and `ExportClickListener`, and `Function1` gets the same treatment. I need to do the mapping the same way everywhere. Each message string stays exactly as it is, so any error text produced on a null is unchanged. I also have to confirm that the `q3`/`r3` packages really are equivalent before anything depends on the standard classes, and check whether other files still import them.

For tests, the billing callback should still add a non-empty `inAppPurchaseDataList` to the accumulated list and skip it when the result is null or empty. A null captured argument should still throw with the same parameter-name message. The build should compile against the Kotlin stdlib without the old packages on the path.